Network calls across the app move onto a background thread through several in-house IoScheduler wrappers. These come from different packages (scheduler, schedulers) and use different accessors (get(), io(), getScheduler()). The evaluation item view and many other screens each pick one of them. We want every such call to use the standard RxJava IO scheduler, so threading is consistent and the duplicate wrappers can eventually go away.

In this view, two commits go out through RetrofitClients.serviceRetrofit: the robot satisfaction commit via reqCtsRobotSatisfyCommit and the manual satisfaction commit via reqCtsSatisfyCommit. Both subscribe on IoScheduler.get() from the scheduler package and observe on MainScheduler.get(). Other files reach the same idea through a schedulers.IoScheduler as well, with io() or get(). That inconsistency is the problem. It is not a bug in this view, but it is several names for one concept. I replace the import with io.reactivex.schedulers.Schedulers and use Schedulers.io() at both call sites. I considered settling on one of the wrappers instead, but they already disagree on package and method name. The project already depends on RxJava 2 (io.reactivex is imported elsewhere), so the library scheduler is the natural common ground.

The observeOn side stays on MainScheduler.get(), so RobotEvaluationCommitObserver and EvaluationCommitObserver still run on the main thread and can touch the view as the comment says. The key assumption is that the old wrapper was probably a thin delegate to the RxJava IO pool. That needs a look before I trust it, in case it used a custom executor or added error hooks. The same swap goes into the other callers, and once nothing references the wrappers they can be deleted. A check should confirm that both commits still deliver results on the main thread.